The listener-node type in the camera tree package is called `Element2`. The name says nothing about what it is, and it shows up everywhere that code walks `NodesServer.getListenerNodes()`. Callers like `PreviewRender`'s gesture fan-out should refer to these nodes by a name that says they are listener nodes. Dispatch behaviour should stay exactly the same.

`PreviewRender.toGestureNodes` loops over `nodesServer.getListenerNodes()` with each element typed as `Element2`. It checks `instanceof GestureListener` on each one and ORs the predicate results into `handled`. The loop logic is fine. The problem is the name `Element2`, which is unclear. The same type also appears in `CameraInput`, `LifecycleDispatcher`, both engine `releaseFilters` methods, `MTCamera` and `NodesServer` itself. Since this is a rename to `ListenerNode` and not a new abstraction, I'll change the type in place, not wrap or alias it. An alias would leave two names for the same thing.

In this file only the import and the loop variable type change. The null check on `nodesServer`, the instanceof filter and the OR-accumulation stay as they are. Every other caller of `getListenerNodes()` and the `instanceof` registration in `NodesServer` need the same update, or the build breaks. There is no behaviour to test beyond compiling. An existing gesture dispatch test should still pass unchanged.